Pro users who don't have the free app installed never see the weekly suggestion to move to it. Case 0 of the index startup action goes straight to the language notice because the prompt is still parked in src/unbuilt, waiting for its dialog. When the remote consent flag allows it, the pro app should offer the free app's store page at most once a week. The same dialog should offer About and contact. It should appear only on a live, focused screen and should not show together with the language notice.

Today IndexActivityAction's case 0 checks only that the activity is not finishing or destroyed, then works out whether to show the language notice. The weekly move-to-lite prompt exists only as a block in src/unbuilt. That block calls a dialog helper that no screen provides yet. The class comment still lists the prompt as waiting there. The drawer's move-to-lite entry and this prompt both need one shared dialog. That dialog now exists as DialogHelper.showMoveToLiteDialog, taking a source string and a Runnable for its contact button. So the parked block can move into case 0, calling that method with the source "prompt" instead of the old showPrompt name.

I put the prompt first in case 0 and return once it is shown, so a session never stacks two dialogs and the language notice waits for a later run. The guard is stricter than the notice's: besides not finishing or destroyed, the activity's isResumed field must be set and it must have window focus. Otherwise the dialog could attach to a backgrounded screen. As the contact action I pass a new IndexActivityAction with byte 8. Byte 8 is unlisted, so it falls to the default branch and opens AboutActivity. I chose that over adding a dedicated case.

The conditions are: AppUtils2.isProPackage, the MOVE_TO_LITE_PROMPT consent value true, and no launch intent for the package name with a trailing ".pro" stripped. A device that already has the free app is not nagged. The "move_to_lite" preferences hold "shown_at". The prompt shows when that is 0 or at least 7 * 24 * 60 * 60 * 1000 ms old. That product is 604,800,000, which fits in an int, so the int arithmetic cannot overflow before the long comparison. I save the timestamp before showing the dialog, so a dismissed or cancelled prompt still waits a week. Elsewhere, the unbuilt file drops the block and its PackageManager import, and its header and the class comment stop listing the prompt.

A test should run action 0 on a set-up, focused IndexActivity and check that "shown_at" stays 0, since the flag is probably off by default. It should then open the dialog from the drawer entry and check the title. The positive button should fall back to the Play web page when no store app resolves. The neutral button should start AboutActivity.